When the home screen is recreated, for example after the device turns, it ends up holding extra copies of its two pages, the icon page and the edit page. The restored copies sit on top of the new ones, so the tabs no longer cleanly switch between them. After a recreate, home should still hold exactly one icon page and one edit page, and the tabs should switch them as before.

Today HomeActivity creates an IconFragment and an EditFragment as final fields. During setup it always adds both to flHomeFragment and hides the edit one. On a recreate the fragment manager has already restored the two fragments it had. The activity then adds two fresh ones on top, so the manager holds four. The tab handlers probably show and hide only the fields, which are the new instances, so the restored pages stay in the container and get in the way. The fix is to stop creating the pages at construction. At setup I look both up by tag in the support fragment manager. Only when the icon one is missing do I create both, add them with the tags "icon" and "edit", and hide the edit one. Keying on the icon fragment works because both are always added in the same transaction. I prefer this to checking savedInstanceState because the lookup uses the restored instances directly. It also keeps the fields pointing at what is really in the container.

The test builds the activity with setup() and then recreates it. It clicks the edit tab and waits until the EditFragment is visible. Then it asserts there are exactly two fragments, the IconFragment is not visible, and ivPicHandle is shown. It then clicks the icon tab and checks that the pages swap back.